When a seek stops a recording, the recorder still has to pad or trim the audio and close the file. Nothing lets the edit screen know that this is still going on. As a result, the user can save, seek again or leave while the file is half-written. The screen needs a way to ask whether audio is still being saved, so it can wait or show progress until the file is finished. The presenter's delete and play entry points also need to match the contract's current names.

Today `seekTo` only calls `recorder.stopRecord(timeMs)` when a recorder exists. The stop then finishes later, through `onRecordFinished(bytesCount)` or `onError(msg)`. `onError` forwards to the handler as `MSG_RECORD_STOP` so the view is touched on the handler's thread. Between the stop request and either callback, the presenter has no state the view can query. I plan to add a boolean to the presenter, exposed through the contract's new `isSavingAudio()`. I set it to true in `seekTo` just before `stopRecord`, so a very quick callback cannot be overwritten afterwards. I clear it at the top of both `onRecordFinished` and `onError`. I also rename `editSound` to `deleteSound` and `previewSounds` to `playSounds` so the overrides match the contract's method names. Those names probably changed in the interface as well, so that still needs a look.

The callbacks probably run on the recorder's thread, while the view polls from the UI thread. I make the field volatile and clear it directly in the callback rather than in the handler message. That way the flag drops as soon as the file is closed, not one message later. A `seekTo` with no recorder leaves the flag untouched. If the recorder ever fails to call back, the flag stays true, which the view should be aware of. Tests should check these cases. The flag is false before any recording. It becomes true after `seekTo` when a recorder exists, and stays false when there is none. It returns to false after `onRecordFinished`, both for a positive byte count and for `bytesCount <= 0`, and after `onError`.